Local variable names in this Screen1 frame class don't match the naming used in the neighbouring frame classes. In the two troop-update procedures, the global procedure looked up through Lit104 is called setProc. Elsewhere, that name is used for the Lit101 lookup, so readers may mistake one for the other. In the city block, the two Lit136 lookups are called outerGet and innerGet, while other frames call that same lookup getProc. Please rename these locals so the same global always has the same name across frames. Behaviour must not change.

Today lambda326proc and lambda327proc each look up a global through Screen1.Lit104. They keep the result in a local named setProc and then call it with applyToArgs.apply4, passing the troop, field Lit128, and a value capped with min at Lit1124. In another frame, the lookup of Screen1.Lit101 is being named setProc. If I leave these two locals alone, one name will point at two different globals depending on which class you open. The Lit104 procedure takes troop, field and value, so it is probably a set-item style helper, and setItemProc is the name that sets it apart. I won't claim more about what Lit104 holds than how it is called here.

Further down, the city block looks up Screen1.Lit136 twice, as outerGet and innerGet. The inner result, indexed by city plus Lit78, has Lit78 added to it again and is used to index the outer one, and that result is compared with Lit13 to pick the divisor Lit1068 or Lit1069. The same Lit136 lookup is being called getProc in the frame45 code. I'll use getProc and getProc2 here to match, in the order they are declared. The comment about the double lookup still reads correctly under the new names.

I could collapse the two Lit136 lookups into one local, since they fetch the same global. I'm not doing that. Each lookup is its own call to lookupGlobalVarInCurrentFormEnvironment, and they happen in a fixed order relative to the other locals. Merging them would be a small behavioural change in a task that is meant to be purely about names. I'm also leaving applyToArgs, innerApplyToArgs, outerAdd and innerAdd as they are. They still describe their roles, and renaming them adds churn without removing any confusion. The comments that mention troop1Add, troop2Add and Lit1124 stay accurate.

The edge cases are mostly about collisions and missed uses. Each new name has to be unique in its method: setItemProc once per lambda, and getProc/getProc2 once in the city block. Every use has to move with it. For setItemProc that means the apply4 call in each troop procedure. For the city block it means the nested apply2 calls inside the yail equal test, where getProc must stay the outer call and getProc2 the inner one. Swapping them would still compile, but it would read wrongly against the comment.

The matching renames in the other frames, such as frame45's getProc/getProc2/i1/dI1 and frame58's applyToArgs/setProc, are part of the same cleanup. Frame61's csvListProc and unitId belong to it too. They only need to use the same vocabulary. I should still check whether any other frame uses setProc for the Lit104 lookup, and whether any uses a different name for Lit136, so that the convention actually holds everywhere.

Since nothing should change at runtime, a test needs to pin down that nothing changed. The class should compile. The two troop procedures should still store min(current + troop add, Lit1124) into field Lit128 through the Lit104 procedure. The city branch should still pick Lit1068 when the double Lit136 lookup equals Lit13, and Lit1069 otherwise. Running the existing screen-level tests, or comparing outputs for a few troop and city inputs before and after, should give identical results.